The setter on AGVideo that turns the 4G (mobile data) playback switch on or off is named setNet4GFlagFlag, with "Flag" doubled. The class doc repeats the same stutter. Callers should be able to use a plainly named setter, so the API reads cleanly and is easier to find.

AGVideo keeps a net4GFlag field. It decides whether playback on mobile data asks the user through NetworkDialog. The only way to set it is setNet4GFlagFlag, which just assigns the boolean. The doubled suffix looks like a naming slip, and the class Javadoc refers to the same awkward name. I want the method renamed to setNet4GFlag so it matches the field. I'll rename it outright rather than keep a deprecated alias, because the setter has no logic worth preserving. A second name would also leave the stutter in the public surface.

Every caller has to move to the new name. VideoActivity's resume path reads the switch from PrefsUtils and passes it to the player, and it needs the update. I should still search the project for any other caller, since an old call will stop compiling. The Javadoc mention changes to the new name too. Behaviour is unchanged, so the only thing worth checking is that the project builds and the switch still reaches the player on resume.